The color grid adapter still talks to the image loader through unclear one-letter classes and methods (g_2, f_2, d_2, and calls like .b(), .c()). It also takes its own listener type, while the other color grid takes OptionSelectListener. The adapter should use the image loader's readable public API and accept the same selection listener as the other color grid. That makes it readable and consistent.

Today ColorGridAdapter gets its loader from g_2.a(). It builds a d_2 options object through an f_2 builder chain of .b, .d, .c and a final .c. Nothing in that chain says what each call means. The other adapters in this change map the same chain to showImageOnLoading with ic_stub, showImageForEmptyUri and showImageOnFail with ic_menu_gallery, then build(). So I can rewrite it as ImageLoader.getInstance() with a DisplayImageOptions.Builder and keep the same drawables. The comment already says the loader and options are never used when building the color cells, so this change alters no visible behaviour. I keep them rather than delete them, so this file matches the sibling adapters and the edit stays a pure rename.

The constructor currently takes an ItemSelectionListener. The other color grid, ImageAdapter, takes OptionSelectListener, so I switch this adapter's field and constructor parameter to that type. Every caller constructing ColorGridAdapter needs a look, to be sure it passes an OptionSelectListener. Any click handler that calls back into selectionListener probably needs checking too, to make sure the method it calls exists on the new interface. A test should build the adapter with an OptionSelectListener and tap a cell. It should confirm the listener gets that cell's color value, and that construction still succeeds with the image loader set up.